The bubble level's angle update carries dead weight. It computes pitch and roll in degrees before calibration, only to overwrite them. It builds an absolute-total value that nothing reads. It updates the three bubble views through a reused temporary variable. The code should be trimmed so what it does is obvious, with no change to the displayed angles, the bubble movement or the text refresh rate.

Right now updateAngles converts tilt[0] and tilt[1] to degrees first. It then subtracts calibrationOffset from tilt. It computes absTotal from the pre-calibration degrees and never uses it. Then it converts the calibrated tilt to degrees again for xAngleText and yAngleText. The early conversion and absTotal affect nothing, since every later use reads the calibrated values. The bubble updates assign roundBubble, verticalBubble and horizontalBubble to one local in turn, each followed by the same setAngles call. My plan is to subtract the offset first and declare pitchDeg and rollDeg once from the calibrated tilt. Then I call setAngles directly on each of the three fields. I keep the formatting through normalizeAngle and the 150 ms text throttle exactly as they are.

The fragment version of this logic has the same leftovers. It computes raw degree values before calibration and then calls Math.abs on them with the results thrown away. I remove those there too, so the two screens stay alike. Behaviour must not change. A test should feed known tilt and calibration values and check two things: the formatted text matches the calibrated angles, and each bubble receives the calibrated radians.